The `mindex` field in the subscribed-stream serializer is written with its arguments in the wrong order, unlike every other element write in the same encoder. Element index, value and descriptor should be passed the way `encodeIntElement` expects, so the field serializes correctly and consistently with the other serializers.

In the serialize method, every other element write passes the descriptor first, then the index, then the value. `encodeStringElement(descriptor, 1, value.type)` is one example. The `mindex` write instead calls `encodeIntElement(3, value.mindex, descriptor)`, putting the index first and the descriptor last. That ordering does not match how the other encode calls are shaped. It is probably not what the composite encoder's `encodeIntElement` expects either, though I should confirm against its declaration. The other serializers that write int elements have the same misordering: `CallEndEventBodySerializer` for `duration` and `ParentContactSerializer` for `count`. I'll fix all three to the descriptor, index, value order.

The fix only reorders the arguments. The guard around the write stays as it is: `mindex` is still written when `shouldEncodeElementDefault` says so or when it is not -1. I'm not going to add a wrapper or overload for the old order, because that would keep two calling conventions in use. A test should round-trip a value with `mindex` set to something other than -1 and confirm that element 3 comes back intact. A second test should confirm the default of -1 is still skipped unless defaults are forced.